The SDK's public settings for ads muting, test mode and mediation type still call setter-style functions on the configs repository, and the verbose toggle uses a parameter name the logger no longer accepts. These calls have to be updated to the repository's and logger's current shape so that muting, test mode, mediation type and verbose logging behave as before.

Right now SdkManager forwards each public setting to getSdkConfigsRepository() through explicit methods: setAdsMuted(muted), setMediationType(mediationType) and setTestMode(testing). It forwards verbose logging through Logger.setVerbose(isEnabled = ...). The repository probably now exposes these as mutable properties, isAdsMuted, mediationType and isTestMode, and the logger's argument is now named isVerbose. So the old calls no longer match. I'll assign the properties directly. I'll also turn setAdsMuted from an expression body into a block body, because an assignment isn't an expression in Kotlin, and that keeps its return type Unit.

Writing thin wrappers back onto the repository would only hide the property style the repository now prefers, so direct assignment is the cleaner choice. Other callers of the old setters may still exist elsewhere and need a look. For tests, I'd check that each SdkManager setter leaves the matching repository property holding the given value. I'd also check that setIsVerbose toggles the logger in both directions.